The start command always launches the app as if it had just been installed, so every run lands on the onboarding. Most of the time I want to see the app as a returning user would. That view should be the default, and the freshly installed view should stay reachable on request.

StartApp.start() takes the Robolectric application and builds either a VIEW intent for -Dstart.uri or the manifest's launcher intent. Then it launches, saves target/start.png and prints the visible texts. It never touches the package info. Under Robolectric the install and update times probably come out equal, so the app's check for whether it was updated since install presumably reads as a fresh install and shows the onboarding.

The smallest lever is the fake package manager itself. Through shadowOf(context.packageManager).getInternalMutablePackageInfo(packageName) I can set lastUpdateTime to 1, and the app then sees an update after install. This is better than adding a test-only switch to the app, which would mean changing the app code. I'll guard it behind a -Dstart.freshInstall system property, checked only for presence, so a fresh install stays reproducible. The value 1 only helps if the app compares it against a firstInstallTime below 1, presumably zero here; that still needs a look. The override has to happen before the launch, and I'll mention the option in the class doc.